The friends-list screen's code that fetches and parses one page of friends is hard to follow. The fetch method has a meaningless name, and the parsing uses throwaway variable names for the three per-friend fields the server sends ("s", "p", "us"). So anyone reading or fixing the logic that picks which identifier to show for a friend has to decode the names first. It also carries redundant casts. I want the method and variables to say what they hold, with the behaviour left exactly as it is: same requests, same map keys, same values.

Today the AsyncTask in Friendslist calls a private method named functi with the uid, username, iduser and the page number as a string, and puts the returned list of maps in the list. Inside, functi reads a JSON object. When the count longue is greater than 1 it fills parallel arrays from the "ids", "s", "p" and "us" arrays: idsi, ai, ti and usersi. When longue is exactly 1 it reads those same keys as single strings. For each friend it builds a HashMap with "er", "l", TAG_USER, TAG_ID and TAG_IDCHAT. TAG_ID holds the user name unless the "p" value is 0, in which case it holds a code chosen by whether the "s" value is 1.

The problem is readability, not behaviour. The names functi, ai, ti, a, a2 and a3 say nothing, and the only hints are trailing comments like "//s values". The existing comment says that when p is 0 the id holds a code derived from s. With that comment, and given the list shows a friend's picture or a fallback based on gender, "p" probably means whether the user has a photo and "s" probably means sex. I'm naming them sexes/sex and hasPhotos/hasPhoto, and the username value usernamei. I'm keeping the original comments, because they record the raw JSON key each variable comes from, and that stays useful. The method becomes getFriendsPage, since it fetches one page of the friends list. I'll check that nothing else in the project refers to functi; the only call I know of is in doInBackground.

I'm also dropping the casts, such as (int) Integer.parseInt(...) and (int) idsi[indice]. Integer.parseInt already returns an int and idsi is an int array, so the casts do nothing and removing them changes nothing.

I considered going further. I could merge the duplicated branches for longue greater than 1 and longue equal to 1, or pull the photo/sex choice for idfr into a helper. Both are appealing, but either one would mix a structural change into what should be a pure rename. The single-entry branch also reads scalars rather than arrays and puts "er" as "0" instead of "1". A merge would have to preserve those differences carefully. Keeping this change mechanical makes it easy to check, and a later refactor can build on the clearer names.

The edge cases are really about not disturbing anything. The map keys and values must stay byte-for-byte the same. The "er" flag stays "1" in the multi-entry branch and "0" in the single-entry one. The choice of idfr still tests hasPhoto==0 and then sex == 1. The parallel arrays stay sized to longue and filled by index from each JSON array's length, just as before. Any existing mismatch between longue and the array lengths stays as it is; that is out of scope here.

A test should feed the parser canned JSON for three cases: several entries with mixed "p" and "s" values, a single entry, and the paths that fall outside both branches. It should assert that the resulting list of maps has the same TAG_USER, TAG_ID, TAG_IDCHAT, "er" and "l" values as before the rename. In particular it should cover an entry with p=0 and s=1, an entry with p=0 and s not 1, and an entry with p non-zero, whose TAG_ID should be the user name.